On the change-shift request form, a user can pick an effective date, pick a new shift, and then pick the date again. When that happens the earlier new-shift choice should be cleared along with the date's shifts. Submitting should then ask the user to pick a new shift and send nothing. This matters because a shift chosen for one date may not apply to another, and a stale choice would send a wrong request.

Only a test is being written here, and it exercises behaviour that the screen code is expected to have. In RequestChangeShiftActivity, picking a date through etTimeShift loads that day's shifts, which show "Office Hour". Tapping etNewShift opens a selection screen where a shift such as "Night Shift" is chosen and returned as a result. I can't yet be sure the activity resets the chosen new shift when the date is confirmed again. That reset is exactly what the test pins down. If it isn't there, the form probably keeps the old shift and posts it against the new date.

The test signs in, opens the form from the request sheet, and confirms a date. It then picks Night Shift and feeds the result back with receiveResult, and confirms the date a second time. After that it records how many calls BackEnd.received holds and taps the submit button labelled by request_1. It asserts two things. The please_select_new_shift message is shown. No POST to a path ending in shift-request follows that count. Checking only calls made after the count keeps the earlier GET for the day's shifts out of the check.

The short sleeps before the new-shift click and the second date click are probably there because the screen ignores taps that come too quickly after one another. Without them the second date pick might be dropped and the test would fail for the wrong reason. Waiting for "Office Hour" after each date pick makes sure the reload has finished before the next step. Placing the test beside the existing O2 test keeps the flow checks together.